The field that holds the "Synchornizing to devices" progress dialog, in both the main light screen and its left-menu drawer, has a misspelled and oddly capitalised name (SynchorzningDialog). A few other identifiers have the same problem. One message constant is misspelled (REVICE_WIFI_LIGHT_DATA) and does not describe what it carries. One is called UPDATE_PERIOD even though it is the list-refresh message. One method is called updateHardwareData when it writes timers to devices. These names make the sync and timer code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour, and the tests must keep compiling and passing.

Both the main light activity and LeftMenuFragment keep a package-visible ProgressDialog named SynchorzningDialog. They use it as a flag: when it is non-null, a write is waiting for confirmation. showProgressDialog creates it only if it is null. hideProgressDialog and the confirming-response path dismiss it and set it to null. The timeout runnable acts only if it is still non-null. In that case it clears the unconfirmed data and shows the "Synchornizing to devices failed!" alert. I am renaming the field to syncDialog and leaving all of that logic as it is. The user-visible strings keep their current spelling. The test checks the failure text exactly, so rewording it is a separate decision.

In the same pass I am fixing the other misleading names. REVICE_WIFI_LIGHT_DATA becomes RECEIVE_DEVICE_TIMERS, because the message it tags carries a timer list and an equipID. Its Log.d tag string stays as it is for now. UPDATE_PERIOD in the outlet drawer becomes UPDATE_LIST, which is what the 3-second refresh chain does. Timer_list_Activity.updateHardwareData becomes writeTimersToDevices, and the comment that names it is updated too. The integer values and the handler dispatch stay the same, so message routing does not change.

The test class reads the field directly on both the activity and the drawer. It asserts that the dialog appears after a wheel touch, a switch click, a drawer power toggle and a quick colour on a LAN device. It also asserts the dialog is absent after a non-LAN quick colour and after the timeout, and its awaitSynced helper polls until the dialog is null. All of these references have to move to syncDialog. Nothing in the assertions' meaning changes. A passing suite is the check that the rename preserved the show, dismiss and timeout behaviour. I still need to search the project for any other reference to the old names.